The ticket dialog, like the recharge dialog, still marks the chosen tier by calling setFocus(...) on each ticket bean. The bean's focus state is moving to a plain Kotlin property, so these call sites need to set the property instead. The dialog's behaviour should stay as it is. The first tier opens highlighted. A nonzero moneySum or a typed amount highlights the matching tier, or no tier if none matches. A tapped tier becomes the only focused one.

In TicketsDialog, focus is toggled in five places, always through setFocus. The item click handler sets exactly one bean focused by comparing its position with the index. Setup preselects data[0]. A nonzero moneySum focuses the tier whose masonry equals it. The text watcher focuses the tier equal to the typed amount and clears every tier when the input does not qualify. The bean's focus is probably becoming a Kotlin `var focus`, which would drop the Java-style setter. The same conversion is happening in RechargeDialog for Pay, so I'll make the same change here. Each call becomes a plain assignment `focus = …` with the same boolean expression. Keeping a setFocus shim on the bean would also work, but it keeps two ways of doing one thing, and the other call sites are already moving to the property.

The comparisons stay exactly as they are: moneySum.toLong() and it.toLong() are compared against masonry as a Long. The notify calls are untouched. Any other user of the ticket bean's setFocus or getFocus still needs a check so the project compiles. A test should confirm that only the tapped index is focused, that data[0] starts focused, and that a non-matching moneySum or typed amount leaves every tier unfocused while still showing the amount.